When the attendee details screen opens straight onto the Chat tab, the header is set to scroll until collapsed, but the app bar still starts out expanded. This wastes vertical space and makes the chat feel shifted down. The Chat tab should open with the app bar already collapsed and with no animation. The screen should also be wired to the current details view model instead of the old presenter.

In the Chat branch, the key's view factory only calls setScrollBehaviour(SCROLL_UNTIL_COLLAPSED) on the header. Nothing collapses the app bar up front, so it keeps its default expanded state until the user scrolls. I plan to look up the AppBarLayout by layoutAppBar and call setExpanded(false, false) inside the same CHAT check. That way other tabs keep their current behaviour, and the collapse happens without animation before the model is built. I use a null-safe call because findViewById may return null if the layout lacks that id. I also import PagerTabLayout rather than repeating its fully qualified name.

The presenter assignment has to change too. AttendeeDetailsView now casts presenter to AttendeeDetailsViewModel in onResume. That class's constructor takes the o_2 upstream, the model and a DetailsRouterKoin, so I build it with app, model and DetailsRouterKoin(app, 0). AttendeeRefreshAction still casts the presenter to AttendeeDetailsPresenter, which probably needs a look. A test should check that the app bar starts collapsed for CHAT, stays expanded for other tabs, and that the presenter is an AttendeeDetailsViewModel.